The coupon screen's binding class and its sibling binding classes call into the data binding base class through short names that are unclear (f, n, r, s, p, j, k, o) and take a component parameter of an equally unclear type, oi0. These do not match the names the androidx data binding library exposes, so the classes cannot be read or built against the real library. I want each binding to use the library's own public and protected API, with the same slot layout and rebind behaviour as today, so the bindings compile against stock data binding and are easy to maintain.

The binding class extends AcCouponBinding and keeps a table of six binding slots. One include, theme_blur_bottom_container, sits under the root at slot 0 and is stored in slot 1. The toolbar, webview container, blur top container and a constraint layout fill slots 4, 5, 2 and 3. The constructor maps the view into those slots, registers the include as a contained binding, clears the root pattern's tag, tags the root and calls invalidateAll. The problem is that every one of these steps goes through names that are unclear: ViewDataBinding.f for the include table, n for slot mapping, r, s and p for the contained binding, the root tag and the rebind request, j and k for running bindings, o for the field-change hook, and oi0 for the binding component.

Each of these has a known counterpart in androidx.databinding, and the roles are plain from how they are used. f is IncludedLayouts, because it is built with a slot count and given setIncludes. n is mapBindings. r is setContainedBinding. s is setRootTag. p is requestRebind, called right after the include is invalidated. j is executeBindings, the method that clears dirtyFlags. k is the static executeBindingsOn, applied to the include. oi0 is DataBindingComponent, which needs a new import. I could add a thin shim base class that keeps the short names and forwards to the library. That would keep every subclass untouched, but it leaves the unclear names in place, so I am renaming at the call sites instead.

The one step that is more than a rename is the field-change hook. The current o takes (int, int, Object), but the library's onFieldChange takes the local field id, then the Object, then the field id as an int. In this class the body only returns false, so moving the parameters has no effect on behaviour. In LandingPageBindingImpl the body branches on localFieldId, so there I must move the parameters without detaching each name from the value it holds. FragmentNewWallpaperRecommendTabBindingImpl types its component as BindingComponent rather than oi0, and it moves to DataBindingComponent as well. The same renames apply to NewThemeRecommendTabBindingImpl and probably to the other generated-style bindings, which I still need to check one by one. AcCouponBinding's super constructor also has to accept a DataBindingComponent, and that still needs a look.

Nothing else should move. The slot numbers, the casts, the include table and the VIEW_INDEXES entries all stay the same. dirtyFlags still starts at -1L, is narrowed to 1L by invalidateAll and is reset to 0L before the include's bindings run. The include is still invalidated before the rebind is requested. The comments that refer to p() should name requestRebind() so they stay accurate.

A test should first confirm that the module compiles against the stock data binding artifact with no leftover short names. It should then inflate the coupon layout through this binding and check four things: the toolbar and webview container resolve to the expected views, the blur bottom include binding is non-null and registered as contained, executePendingBindings runs without error and cascades into the include, and a field change on the binding returns false.